The background work in SendRequestTask reaches its own fields through the redundant qualifier SendRequestTask.this, and it names its JSON payload params2, which is easily confused with the params argument. Tidy this so the method reads clearly, with no change in behaviour.

doInBackground starts with the package name as the request. If the activity reports an installed version of at least 0, it builds a JSON object holding PACKAGE_NAME and a CN channel code and sends its string form instead. It then calls applyTheme on the activity's launcherService with the callback. On a RemoteException it sends message 1 to the result handler. Every field access but one goes through SendRequestTask.this, which looks like an inner class reaching into an outer one. Here it only refers to the task itself, so a plain this is enough. The local params2 sits next to the varargs params, so I'm renaming it json.

Nothing functional moves. The condition, the keys, the value sources, the swallowed JSONException and the error message code all stay the same. There is already a bare packageName inside the try block, which confirms that both forms resolve to the same field. No other files need to change. A test would check that the request string still has the same shape and that a RemoteException still produces message 1.